Closing the search on the verses screen leaves it stuck: the emptied query runs the filter again and flags the screen as still searching, so the reloaded chapter is replaced and chapter or verse speech will not start. Closing the search should leave everything as it was.

Right now the query-text callback `b` sets `searching` to true and passes the text to `adapter.getFilter().filter` on every change. When the search closes, `searching` is cleared first, and then the view empties the query. That empty query reaches `b`, which turns `searching` back on and runs the filter. The FilterQueryProvider then swaps the cursor, and because `searching` is set again, `speakChapter` and `speakVerse` refuse to start. My fix is to make `b` filter only while `searching` is already true and never set the flag itself. That way the empty query sent during close does nothing. The opening path should be the only thing that raises `searching`, and I still need to check that it really does, or typing would stop filtering.

In `onCreate` I also reset `ttsReady` to false next to `searching`, before the TextToSpeech is built. A new screen should not count as ready to speak until its own init callback reports back. Tests should pin down three things: typing filters the rows, closing the search keeps the chapter's rows, and speech works after the search is closed.